The lock screen activities use bare numbers where the Android framework has named constants: API levels, SharedPreferences modes, window types and flags, system service names. That makes the code hard to read and easy to get wrong. The numbers should be replaced with the named constants and behavior left exactly the same.

In Lock_Screen_Setpincode's setup, the navigation bar colour is set behind a check of Build.VERSION.SDK_INT >= 21, wrapped in an extra pair of parentheses. The comment beside it says setNavigationBarColor exists only from API 21, which matches Build.VERSION_CODES.LOLLIPOP. The "SettingPreference" preferences are opened with mode 0, while the line just above opens the password preferences with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so I use the constant in both places. Switching to the named constants changes nothing at runtime and makes the two calls read the same.

The same cleanup is going into the other lock screen activities, which have service names passed as strings, raw window type codes, orientation integers and ColorDrawable(0). I keep each value the same as before. The equality check against API 26 stays an equality check. The 23–24 range stays inclusive. Because nothing should behave differently, a test only needs to confirm that the app still builds and that the lock screens, the stored preferences and the navigation bar colour behave as before.